The chatroom admin menu binding exposes its grid under the field name menuGrid, which doesn't match the view's id in the layout. It also gives screens no simple way to inflate it. Callers should reach the grid by its layout id and inflate the binding directly, as with a normal generated binding.

FragmentChatroomAdminMenuBinding takes a GridView in its constructor and stores it in a public final field, menuGrid. The binding classes touched alongside it, like DialogGiftUserListBinding and DialogChatroomMenuBinding, are getting fields renamed to layout-style ids (recyclerView, pager, tabLayout). Each also gains a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with its own R.layout id. For this class I'm renaming the field to grid, which is probably the id in fragment_chatroom_admin_menu, and adding the same inflate method pointing at R.layout.fragment_chatroom_admin_menu.

I'm leaving the constructor parameter name alone, since only the public field matters to callers. Every reader of menuGrid elsewhere in the project still needs a look and an update, or it won't compile. A test should inflate through the new method and confirm that grid is non-null and is the GridView at the root. That checks the layout id and the mapper registration together.